Programs get flagged as "today" whenever their start falls on the same day-of-month number as now. So a program on the 5th of next month, or of last year, shows as today. The today flag should mean the same calendar date, or listings and EPG views mislabel programs.

In FindProgramConfDetailsByAssetIdAction, the today flag compares only Calendar.DAY_OF_MONTH of currentStartTime against now, and the comment admits it. Looping schedules and lookups by asset id can easily produce start times weeks or months away from now. Those collide on the day number and are wrongly marked as today. The same comparison shows up in several other actions and Transforms classes, so they all need the same fix, not just this one.

I could compare YEAR, MONTH and DAY_OF_MONTH by hand, but commons-lang DateUtils.isSameDay already compares ERA, YEAR and DAY_OF_YEAR on two Calendars. Using it everywhere keeps the rule in one place. The call probably throws on a null calendar. Here currentStartTime and now are both set just above, so that should be fine, but commons-lang must be on the classpath. Neither calendar's time zone is touched by the call, so I should confirm they share one. A test should cover a start time with the same day number in a different month (not today), the same date (today), and one in a different year.